Opening a screen from a fragment, such as Settings → Security from the home tab, or from Help (feedback), Sign-in (register), the outgoing call screen (dialpad contacts) or Home (device manager), drops the previous screen from the task. Back then leaves the app instead of returning. The caller should stay below the new screen.

In BaseFragment, the startActivity overloads taking a bundle (with or without a Context) forward to the matching form with a trailing boolean, passing `true`. The two-argument forms probably route through these, so every plain fragment launch passes `true`. The tests treat this flag as the thing that ends up as FLAG_ACTIVITY_CLEAR_TASK on the Intent. That is why the home screen disappears under SafetyActivity. The fix is to make these convenience defaults `false`. Callers that really want the task cleared, such as login or logout flows, should still be able to pass `true` explicitly.

The same problem shows up in several activities: HelpAndFeedbackActivity, SignActivity, CallOutgoingActivity and HomeActivity. I won't change the activity-side default, which other screens may depend on. I'll pass `false` explicitly at those call sites. Other fragment callers that relied on the old default still need a look. The tests should catch the next started Intent before opening it. They should assert that FLAG_ACTIVITY_CLEAR_TASK is absent for Settings → Security and for Help → Feedback.